On the colour picker screen, the camera stays held when the screen is paused if the user has not yet pressed the getColor button. Other apps cannot use the camera in the meantime, and the preview may not come back cleanly on return. The camera should be let go on every pause and picked up again on every resume, whether or not colour sampling has started.

Right now the Camera activity's onPause calls cameraPreview.releaseCamera() and onResume calls cameraPreview.resumePreview(), but only when the static flag started is true. That flag is set only on the first getColor press. So a user who opens the screen, never presses getColor and then leaves keeps the device camera held by the preview. The comment beside started even says that both calls do nothing until that press. The lifecycle handling should not depend on a sampling-state flag at all. I'll drop the guard from both callbacks and keep started only as the marker of the first press, then reword the comment to say that. Probably the only thing to check is that resumePreview and releaseCamera behave when called before any sampling, since they will now run on the very first resume.

The test should cover the case the old code got wrong. With started false, it builds and sets up the activity, takes the camera field from the CameraPreview in R.id.surfaceView, and pauses. The shadow of that device should report it as released. After resume, the preview's camera field should be non-null again.